The mapper that turns an `EmisodeModel` into the app's `Emisode` is out of step with the app model. It still passes the old argument names (`type`, `thematicLineupTitle`, `thematicLineupUrl`, `suggestedEmisodes`, `isShowPub`, `details`). It also puts the website link into the title slot and the link title into the URL slot. Please align the mapping with the current `Emisode` fields so the build works again and episode screens show the website link and its title correctly.

Today `EmisodeModel.toAppModel()` builds an `Emisode` with named arguments that probably no longer match the constructor. No other file needs to change, so the `Emisode` class most likely already exposes `emisodeType`, `websiteLink`, `websiteLinkTitle`, `suggestions`, `showAds` and `metadata`. The current mapping also has a quiet bug. `thematicLineupTitle` receives `this.websiteLink` and `thematicLineupUrl` receives `this.websiteLinkTitle`, so the URL and title are crossed. A pure rename would keep that swap, so I map each source field to the field of the same name: `websiteLink` to `websiteLink` and `websiteLinkTitle` to `websiteLinkTitle`.

The other renames only change argument names. `emisodeType` still takes the computed `emisodeType`, and `showAds` still takes `this.showPub == true`. `metadata` still takes `this.details.toAppModel()`, and `suggestions` keeps mapping `suggestionLineup?.lineupItems` with each item's own program key and `isSuggestion = true`. The untouched arguments, such as `seasons`, `complements`, `sponsors` and `externalLinks`, stay as they are. Callers that read the old property names will probably need a look, though the absence of other changes suggests they are already updated. A test should build an `EmisodeModel` with distinct `websiteLink` and `websiteLinkTitle` values and check that each lands in the field of the same name. It should also check that `showPub` set to null gives `showAds` false, and that suggestions keep their own `programKey`.